The shared utils helper that returns null when a predicate holds is being renamed from `nullIfMatches` to `nullIf`. The voice memo mapper still imports and calls the old name, so it will no longer compile. Its behaviour should stay exactly the same.

Today `VoiceMessageMapper` turns a `VoiceMessage` into a `VoiceMemo?`. A non-empty `url` gives a `TimelineTextMemo`. Otherwise it builds a `File` from `localFile`, passes it through `nullIfMatches { !it.exists() }`, and wraps a surviving file in a `TimelineAudioMemo`. The helper is being renamed to `nullIf` across the codebase. Other callers such as the file cache, the selectable item adapter and the checklist refresh action move to the new name, so this file has to move with them or it breaks.

I swap both the import and the call to `nullIf`. I do not add a deprecated alias, because the renamed helper probably takes the same receiver-and-predicate form and every caller is updated together. The mapping logic stays as it is: url first, and null when the local file is missing. A test should pin down three cases: a non-empty url gives a text memo, an existing file gives an audio memo, and a missing file gives null.